The add screen for actual formula maintenance borrows its data layer from another screen's view model, `FormulaAddViewModel`, used as a plain object. This couples two screens and misuses a view model as a repository. The screen should get its own dedicated data source.

Right now `FActualMaintainAddVM` creates a `FormulaAddViewModel` with its constructor and keeps it in a field called `repository`. That borrows another screen's view model as a data holder, outside any lifecycle handling. The doc comment says the VM exposes the repository's own `LiveData` instances, so what the other screen's view model posts reaches observers here directly. Any change to that screen can quietly break this one.

I'm giving this screen its own data source class, `FActualMaintainAddDS`, in `com.cq.saasapp.viewmodel.formula`, and keeping the field name `repository`. If the new class has the same LiveData members and request methods the VM already uses, the rest of the VM probably needs no changes. I need to check that every member the VM touches on `repository` exists with the same type. A test should confirm that a post from a data-source call reaches an observer of the VM's exposed LiveData.